The helper that rethrows a checked exception without declaring it goes by different names in different classes: rethrowUnchecked in some, sneakyThrow in others. Give it one consistent name in DataRecord and across the other classes, so readers recognise it everywhere and the code stays easier to follow.

In DataRecord the private static generic helper rethrowUnchecked casts the Throwable to T and throws it, so a checked exception escapes without a throws clause. Its one visible caller is the catch of UnsupportedEncodingException around data.getBytes(""), which writes throw rethrowUnchecked(e). The same helper exists in GdtAdBridge, MyTargetBridge and JsBridgeHandler under that name, and in ReflectionHelper and CampaignAdapter as sneakyThrow. The trick is identical in every copy, so the only problem is the mismatched names.

I'm renaming it to rethrow in every copy and updating each call site. I'm keeping a private copy per class rather than pulling out one shared utility, which keeps this a pure rename with no new dependencies. The signature, generics, @SuppressWarnings("unchecked") and the RuntimeException return type that allows throw rethrow(e) all stay as they are. CampaignAdapter's doc comment also mentions the old name, so it needs the same update. There is no change in behaviour to test. It is enough that everything compiles and that existing tests still see the original exception type come through unwrapped.